The card item binding maps its view slots wrongly for the current card layout. It has no slot for the subtitle view, and the icons and title probably land in the wrong fields. Each field should hold the view whose id it is named for, so the card's subtitle can be shown.

Right now the static block in CardItemBinding2 fills sViewsWithIds with card_view at 1, left_icon at 2, right_icon at 3 and title_view at 4. subtitle_view has no entry at all. The comment says the count passed to mapBindings is 5: the root at 0 plus four id views in slots 1 to 4. I want to keep that count. Adding a fifth id slot would mean changing the mapBindings count and the bindings array it produces. So I drop card_view from the table, probably because it is handled as the root or is no longer a separate child. That frees a slot, and the new order becomes right_icon 1, left_icon 2, title_view 3, subtitle_view 4.

These indices only mean something if the constructor reads bindings[i] into the matching fields. I still need to check that code, and probably the layout, so they agree with the new order. Any card_view field that read slot 1 must go or be reworked. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that subtitle_view is not null and that no slot is swapped.